MusicActivity still depends on the old in-app drag-sort list class and the old `release()` call on `ReplyApp.contactsStore`. Both have moved. The drag-sort list now comes from the mobeta DSLV library, and the speaking store is a TTS speaker whose stop-time call gives up audio focus. The screen should build against these and keep its behaviour when it stops.

Right now MusicActivity imports `com.dranodex.reply.framework.DragSortListView`. In `onStop()` it clears `ReplyApp.logTag`, logs, and calls `ReplyApp.contactsStore.release()`. The project is moving its drag-sort list to `com.mobeta.android.dslv.DragSortListView`, and ResponseActivity already switches to that class and its `DragSortController`. `contactsStore` is being reworked into a TTS speaker: elsewhere `sendTestMessage` becomes `speak`. So the old import and the `release()` name probably no longer match anything. MusicActivity only uses the list view type, so changing the import should be enough, as long as the mobeta class has the same calls this activity makes. That still needs a check.

In `onStop()` I call `releaseAudioFocus()` rather than some broader shutdown. Leaving the screen should hand back focus so other audio can resume. It should not tear down the shared speaker, which other screens and the notification service keep using. Nothing else in `onStop()` changes. A test could confirm that stopping the activity abandons audio focus and leaves the speaker still usable.